The cell dialogs pass their arguments and result extras under hand-typed string keys such as "type", "title", "value" and "id". These keys are repeated across every dialog and every receiving fragment. A typo in one place would silently break the data flow, so the keys should come from one shared definition.

Right now TemplateTypeDialogFragment stores the TemplateType under the literal "type" in newInstance. It reads it back with getSerializable("type") in onCreateDialog, and puts it on the result Intent as "type" next to the existing ARG_NEWGROUP extra. The same literal appears in AutofillDialogFragment and ExportDialogFragment. The text, time, SSN and paragraph dialogs repeat "title", "value" and "id". ARG_NEWGROUP and ARG_EXPORT already follow the constant pattern, and these dialogs all extend CellDialog. So I'm probably putting ARG_TYPE, ARG_TITLE, ARG_VALUE and ARG_ID there too, rather than adding per-class constants that could drift apart.

The string values have to stay exactly as they are today. Whatever fragment handles onActivityResult reads these extras, possibly still by literal. That receiving code still needs a look and should move to the same constants. Saved argument bundles also depend on the value not changing. A test should pin down that the result Intent still carries the type, title, value and id under the same keys that the receivers read.